ResolveParams and its codec use an unclear type, scala.b.d.H, for the four list-valued fields: entries, items, moreItems and extraItems. The same name turns up across the bootstrap and resolve code. It is not a type in the standard Scala library, so this code probably does not build or link against the real Scala runtime. Even where it builds, actual Scala lists would fail the casts. These fields should be ordinary Scala immutable lists so that resolve parameters can be built, encoded into the shapeless representation and decoded again using standard collections.

In this codec, toTuple reads every accessor of ResolveParams into a local and nests the values into shapeless cons cells. fromTuple goes the other way: it walks the cells one at a time, checks each link for null, and casts each head back to its field type. The four list fields are declared and cast as scala.b.d.H. They sit at positions two (entries), six (items), seven (moreItems) and nine (extraItems), counted from name.

The record is moving to scala.collection.immutable.List for those components. Once it does, the locals in toTuple no longer match the accessor return types and will not compile. The casts in fromTuple would still target the old type, so any real List in the representation would throw ClassCastException. Every declaration and cast for those four fields has to name List. I could loosen them to Object or to scala.collection.Seq, but the values flow straight back into the record's component types. Matching the record exactly keeps the constructor call well typed and keeps a wrong element type failing at the cast, as it does now. Booleans still go through BoxesRunTime.unboxToBoolean, and the Option and String fields keep their casts. Only the list types move.

The same replacement needs to happen in other places. The ResolveParams record itself changes. Dependency and DependencyCodec carry version as a list. ArtifactsDefault should return Nil$.MODULE$. The lazy settings classes hold list defaults in fields and getters. NodeFactory, LayoutCalculator and the tests take scala.collection.Seq and go through JavaConverters$.MODULE$ and Predef$.MODULE$. I still need to search the rest of the project for remaining scala.b.d.H references. Other odd names such as b.a.d.b_2 also need a look, because they produce the values stored into these list fields.

A test should round-trip a ResolveParams through toTuple and then fromTuple and assert equality. It should put non-empty lists in some slots and Nil in others, so that each of the four positions is exercised. A second case should place a non-list value in a list slot and expect ClassCastException. That pins down that the casts now target List, not a loosened type.